The wearable setup link `setup-wearable/health-connect` goes nowhere today. WearableActivity's graph covers the M-Band and Wear OS steps only, so a signed-in member who follows the Health Connect link never reaches a setup screen. She should land on the Health Connect setup instead, shown in her unit's colours. From there she can grant Health Connect's permissions, have the app report them to the backend, and mark the setup as seen. This matters because Health Connect is how steps and other health data reach Guarda for members without an M-Band or a Wear OS watch.

Today wearNavHost builds its NavHost from IntroMBandWearableRoute. Each destination's deep link is made from `$setup/` plus a path segment taken from a string resource: the mband title for the M-Band intro, the caption-messages string for the Wear OS intro. No destination answers `setup-wearable/health-connect`, so the link cannot open anything in this activity. The Health Connect setup screen, its view model and a SetupHealthConnectRoute are available to be wired in. What is missing is the destination in this graph and its deep link.

I follow the same pattern as the other intros. I read the path segment from a resource, `wearable_health_connect_connecting_subtitle2`, next to the `mband` and `wearOs` values. It is an odd name for a URL segment and needs checking: for the link to match, its value must be exactly `health-connect` in every flavor and locale that uses this link. Then I register `composable<SetupHealthConnectRoute>` with a `navDeepLink` on `"$setup/$healthConnect"`.

For the content I do not write another inline lambda. I use a factory, MemberUnitRouteLambda, which takes the member unit type and the navigator and returns the composable content. Inside, it gets the HealthConnectSetupViewModel through hiltViewModel and observes `viewModel.direction` with the navigator in a LaunchedEffect, so the screen's Continue and close directions go through the activity's existing observer. One thing to keep in mind: `unitProvider.inner.toMemberUnitType()` is now evaluated once, when the graph is built, not on each composition as in the WearOsAppNotInstalledRoute block. A unit that changes while the graph lives would not show up here. That is probably fine for a setup flow, and I note it in the factory's doc. I also update the KDoc on wearNavHost to list the new step.

The view model has to be reachable through Hilt's map. That means an entry for HealthConnectSetupViewModel that builds the HealthConnectAuthenticator with a lazily created HealthConnectClient, the setup-seen use case, the permission-status use case against HealthSetupApi, and the sync orchestrator. A Robolectric test should pin the whole path. It opens the link from `Intent.ACTION_VIEW`, asserts that WearableActivity shows "Connect Health Connect", taps Allow access, grants the steps read permission, and then waits for the stub backend to record `health_permissions`.